In the Bugly crash-reporting setup in IdleGameActivity, a local variable is named just `bugly`, though it holds the Bugly app ID read from manifest metadata. The name hides what the value is. Give it a descriptive name so the init code reads clearly, with behaviour unchanged.

Right now the activity's one-time init reads the "Poseidon.bugly.id" metadata string into a local called `bugly`. It logs the value and passes it to CrashReport.initCrashReport. The comment notes two cases: the variable stays empty only if the package lookup throws NameNotFoundException, while a missing key yields null from getString's default. The name `bugly` suggests an SDK handle rather than an app ID. Renaming it to `buglyAppId` says what it holds.

The rename stays local. The initial "", the null default, the log text and the init call arguments are all unchanged. So the empty-versus-null distinction still holds. I'll keep the comment as is, since it still reads correctly. This goes with similar renames elsewhere, such as the ad callback parameters and ProviderFactory locals. None of them change behaviour, so compiling is the real check. A test on init would only need to confirm the metadata value still reaches initCrashReport.